Several names in the vocabulary and list code say something different from what they hold. In the bookmarked-vocabulary paging, the next batch of favourite vocabulary sits in a local called as if it held topic info. Names should match their contents so readers are not misled. Behaviour must stay exactly the same.

In BookmarkVocFragment's paging callback, when itemPerPage * currentIndex is still within totalTopic, db.getFavVoc(context, fromRow, toRow) fetches the next rows. The result goes into a local named moreTopicInfo. If it is non-empty it is appended to vocabulary and adapter.notifyDataSetChanged() runs, and then the local list is cleared. The list holds TopicVocabulary entries, so the name looks like a leftover from the topic screens. I rename it moreVocabulary and keep the condition, the append, the notify and the clear exactly as they are. The <= bound and its comment stay untouched.

This fits a wider naming cleanup in the adapters: topicComments, countryInfo, userLog1, topicInfo1, arg0 and ARG_CATID get names that match what they hold. The one exception is ARG_CATID, whose stored key "topicVoc" keeps its value so existing bundles still resolve. None of this changes behaviour, so the bar is that everything compiles and paging still appends favourites as before.